The StepModel JSON adapter and several other Moshi adapters do not compile, so the module cannot build. StepModel still needs to parse as it should: absent fields fall back to their declared defaults through the defaults constructor, and that constructor is looked up once and then reused.

In `fromJson`, `localConstructor` is taken from `constructorRef`. If that is null, it is looked up with `getDeclaredConstructor(Int, List, Int, DEFAULT_CONSTRUCTOR_MARKER)` and the result is cached by chaining `.also`. The lambda for `.also` currently starts on the next line. Kotlin does not attach a lambda on a new line to the call before it. So `.also` is read as a bare member access with no arguments, which does not compile, and the block `{ this.constructorRef = it }` is left as a separate expression. The fix is to put the opening brace on the same line as `.also`. The lookup and the caching stay exactly as they are. I prefer this to rewriting it as an explicit null check followed by an assignment, because it is the smallest change and matches how the other adapters are laid out.

The same break appears in the ImageItem, Meeting and MeetingResponse adapters, and the fix there is the same. The other adapters need their own compile fixes:
- `!!` on the nullable `constructorRef` before calling it.
- Positional arguments to the Java `Util.unexpectedNull`, since Kotlin does not allow named arguments when calling Java methods.
- `Types.newParameterizedType` in place of the unclear `Types.j`.
- The `ReflectUtils` import.

A test should decode a StepModel with only "position" present and confirm that `properties` comes back as an empty list. It should also decode a second time to exercise the cached constructor.